The onFocusEvent helper is written against placeholder types (UiModifier, ActivatableState, SessionInfo) rather than the real Compose UI ones. It also wraps the callback in a FocusEventModifier class that no longer matches the focus-event node. Compose callers can't pass a real Modifier or receive a real FocusState, so this helper should take and return Compose's own Modifier, FocusState and InspectorInfo. That lets it plug into ordinary Compose modifier chains.

Right now onFocusEvent takes a UiModifier and a callback over ActivatableState. It builds an inspector lambda that casts its argument to SessionInfo, then chains a FocusEventModifier. The inspector lambda is only allocated when SessionInfoDefaults.isDebugEnabled() is true; otherwise the shared none() value is used. I'm keeping that split, because allocating a lambda per call in release would be wasteful. The node this should build is FocusEventNode. It is being moved onto FocusState and InspectorInfo, overrides onFocusEvent from Compose's FocusEventModifier, and takes an InspectorInfo-typed inspector. So this helper has to match it: it takes a Modifier and returns one, the callback parameter becomes FocusState, and the inspector lambda's parameter and cast both become InspectorInfo. The properties key "onFocusEvent" and the name stay as they are.

I'm keeping the project's UnaryFunction for the callback rather than switching to Kotlin's Function1 as ScrollableStateKt does. FocusEventNode's constructor and InfoHolder still take UnaryFunction, and SessionInfoDefaults.none() returns one, while SessionInfoDefaults.isDebugEnabled() is now backed by Compose's isDebugInspectorInfoEnabled. A test should check two things. With debug inspection off, the modifier carries the shared none() value. With it on, the inspector records the name and the callback under "onFocusEvent". It should also confirm that a FocusState change reaches the user callback through FocusEventNode.